Two chat views, ChatServiceCenterView and ChatView, each carry their own copy of the same logic. A background loader posts a page of messages to the UI thread and blocks until that page has been applied, so that a second load never reads a stale offset. The latch, the try/finally and the interrupt handling are duplicated line for line, which makes the paging code harder to read and easy to let drift. The goal is one shared way to "run this on the UI thread and wait". Both views should keep exactly the same paging behaviour.

Today the loader thread in ChatServiceCenterView builds a CountDownLatch and posts a Runnable with activity.runOnUiThread. That Runnable does the real work inside a try block. It clears messageList when loadedCount is 0, sets hasMore from whether the page is shorter than pageSize, updates loadedCount, prepends the page, hides the loading indicator and runs the optional callback. The finally block counts the latch down. The thread then awaits the latch and re-sets its interrupt flag if it is interrupted. ChatView repeats this pattern around messages, historyCount and hasMoreHistory.

I'm moving the wait mechanics into a static helper on Utils, runOnUiThreadAndWait(Activity, Runnable). It wraps the task in the same try/finally countDown, posts it with runOnUiThread and awaits, restoring the interrupt status on InterruptedException. Each caller then keeps only its page-applying body, and the CountDownLatch import leaves both views. Utils seems the right home because it already holds shared UI helpers such as hideLoading and dismissProgress. I prefer this to leaving each view to hand-roll its own latch, because the finally placement is the subtle part. If the countdown is skipped when the task throws, the loader waits forever.

The semantics have to stay identical. The latch must still be released if the body throws. An interrupt must still end the wait early with the flag restored. The helper may also be called from the UI thread itself, because runOnUiThread then runs the task at once, before the wait begins. The current callers are loader threads, which is fine. A test should pin down that the helper returns only after the task has run, that it returns even when the task throws, and that the short-page rule still flips hasMore to false.